The use case that applies or removes a coupon code based on the payment method does not build against the current coupon, payment and logging APIs. It needs to compile again while keeping its behaviour: clear the selected coupon when there is no wallet or personal-card payment method, and otherwise fetch the offer's active coupons. This matters because coupon selection at checkout depends on it.

Today the use case refers to names that no longer match the code around it. It imports a `CouponRepository` from `app.coupon`. It types `onComplete` as `OfferActionReference`, although it is only ever invoked with no arguments. It calls `isWalletOrPersonalCard()` as a function and logs with `AppLogger.e`. It also passes null to `setCurrentSelectedCoupon`, which currently takes a non-null `DomainCoupon`. I could write a separate repository class for it. Instead I point it at `FetchActiveCouponsForCurrentOfferUseCase` through a `CouponRepository` typealias in `app.coupons`, and give that class a `fetchActiveFor(offerId)` that returns `Result<List<DomainCoupon>>`. That gives one fetch path, and the existing offer-based fetch can delegate to it.

To make the result typed, `CouponNetworkDataSource.fetchCoupons` and `createCoupon` need to return `Result<List<DomainCoupon>>` instead of `Result<*>`. `setCurrentSelectedCoupon` has to accept a nullable coupon so the clear path compiles. `onComplete` becomes a plain `() -> Unit`. I still need to check that `isWalletOrPersonalCard` is an extension property and that `AppLogger.error` exists. A test should cover three things. A null or non-wallet method clears the coupon and calls `onComplete` without fetching. A wallet method fetches. A repository error yields the "Error fetching coupons" error result.